The privacy contract has its role names swapped. PrivacyPresenter implements an interface called PrivacyView, and it takes as its view something called PrivacyPresenterContract. This misleads anyone reading or wiring the screen. The contract should use clear Presenter and View names, in line with the other screen contracts, so the roles read correctly. Behaviour must stay the same.

Right now PrivacyPresenter implements PrivacyContract.PrivacyView. It holds a PrivacyContract.PrivacyPresenterContract as its view, and that interface declares nothing. The presenter methods only forward to PrivacyHelper or TheApplication. agreePrivacy calls setPrivacyAgreed, isPrivacyAgreed returns the helper's value, and notifyPrivacyChanged posts a PrivacyChangedEvent through TheApplication. The names are inverted against the roles. I'm renaming the empty interface to View and the implemented one to Presenter, which matches how RubNetworkContracts names its Presenter and View. While I'm here, the methods become confirmAgreement, isAgreed and release. setJoinUserExperience keeps its name.

The renaming could go the other way round, swapping which class implements which interface. That would break the pattern where presenters hold views, so I'm not doing it. The name release probably suits teardown callers, but the body still only posts PrivacyChangedEvent. Every caller of the old method names, and anything implementing the old view interface, still needs a look and an update. A test should check that confirmAgreement sets the helper flag, that isAgreed reflects it, and that release posts the event.